The athletics news screen's code is harder to read than it should be. The feed callback names its argument `id` even though it is compared against 200 as a response status. The list adapter wraps every `getItem(position)` call in a `(News)` cast that adds noise. I'd like this cleaned up to match the naming tidy-up across the rest of the athletics module, with no change to behaviour, so the next person reading it isn't misled.

Today `onFeedRetrevied(int id)` checks `id == 200` and then treats an empty `newsFeedParser.getNews()` as a successful but empty feed. The value is plainly a status code, not an identifier, so I'm renaming it to `status`. The sibling `AthleticsDirections` activity, which implements the same listener, gets the same rename, so the callback reads consistently there too. Only the name changes; the comparison against 200 and the branches after it stay exactly as they are.

In the adapter's `getView`, the thumbnail logic casts `getItem(position)` to `News` five or six times: for `isShowImage()`, `getImageURL()`, `setTag` and `Utils.displayImage`, and again in the hide check. The adapter is probably typed over `News`, so `getItem` already returns that type and the casts are redundant. I'm dropping them rather than pulling the item into a local variable, to keep this a minimal, mechanical edit. The compiler will confirm the type. If it doesn't, that's the signal to check the adapter's generic parameter.

The edge cases to keep intact are the two conditions. The image loads only when `isShowImage()` is true and the URL is non-null. The view is hidden when either fails, which also covers recycled rows.

A test should pin that a 200 status with an empty list still hides the progress bar and shows the toast. It should also check that rows with and without images still show or hide the thumbnail as before.